The doctor card used in the clinic doctors list no longer fits the shared card component and domain models. It cannot tell its host when the user taps approaches, consultation topics, the choose-service control or the online-consultation hint, so those taps do nothing. Booking assumes a time slot and a selected service always exist. An online consultation, booked on demand, has no slot, and the user may not have picked a service yet. The favourite toggle also has to ask for a definite new state for the doctor. These gaps break booking and favourites on the card.

Today DoctorItemView keeps its click handlers in Compose state and passes them to the card content through remembered lambdas. The real-time-appointment handler is typed as taking a Workplace and a non-null TimeSlot. The listener's onRtaClick already accepts a nullable slot but insists on a non-null WorkplaceService, and onBtnClick does the same. At click time the rta handler reads the selected service from the transitive state and drops the slot when state.isOnDemand(doctor) holds. onTopicsChanged still speaks in terms of a Topic type, while the rest of the domain now uses ConsultationTopic.

The cause is that the shared card now reports booking taps with a possibly missing slot. getSelectedService can also come back empty before the user has chosen anything. So I make the rta handler and the remembered onRtaClick take a TimeSlot?, and I make the service parameters of onRtaClick and onBtnClick nullable. Forcing a non-null value here would mean inventing a default service or slot, which is wrong. I decide whether to send the slot with the state's isOnlineConsultation flag, not isOnDemand(doctor). The card itself knows whether the online tab is active, and an online consultation is the case that is booked with no slot. I still read the service when the click happens, not when the card is bound, so a service chosen after binding is the one that gets sent.

The favourite handler currently calls onFavoriteClick with the whole details state and lets the callback write isSuccessful into favoriteState. The listener API now wants an item id, a completion callback and the desired state. So I work out the current flag first. The card's own favoriteState counts once it is set; before that I fall back to doctor.favourite. I then request the opposite of that value. If doctor.id is null there is nothing to address, so I send no request at all rather than a bogus one. The completion still writes result.isSuccessful into favoriteState, as before. I should confirm the exact parameter names of onFavoriteClicked in FavoriteListener when I wire this up.

The listener interface gains callbacks for approaches (a list of IdWithName), consultation topics (a list of ConsultationTopic), choosing a service, and the online-consultation hint. Choosing a service takes a nullable workplace and service, because the card can open that picker before either is fixed. onTopicsChanged moves to ConsultationTopic as well. Every implementer has to follow. ClinicDoctorsFragment implements DoctorItemView.Listener and probably opens the approaches, topics and online-consultation tooltip sheets and the service picker from these. I also need to check that the composable receiving onRtaClick accepts the nullable slot type.

Edge cases to keep in mind are these. favoriteState is null until the first toggle resolves, which is why I need the fallback. A doctor with no id must not crash the handler, so that tap simply does nothing. When the user is in online mode, any slot that comes in with the tap is deliberately discarded. A missing service must pass through to the host as null and not be replaced with a default.

Tests should pin down four things. First, toggling favourite on a fresh card asks for the negation of doctor.favourite, and a second toggle uses the stored flag instead. Second, no favourite request is made when the doctor id is null. Third, an rta tap in online-consultation mode reaches the listener with a null slot, while offline mode passes the slot through. Fourth, the service delivered is whatever is selected at click time, including null.